The getNextStep family in the tutor code is hard to follow because the same two flags go by a different, misleading name in every class. The worksheet tutor calls them inclent, inclhint, inclskip and skipobj. GoalNode calls one "debug". VirtualCell uses forceHighlight_b and useSoar, and GoalNodeGroup uses justCheckRequired and practice. On top of that, a local variable in the worksheet method shadows a field named co. I want the parameters named consistently for what they actually mean, with behaviour unchanged, so that hint and next-step code can be read and maintained safely.

WorksheetTutor.getNextStep scans the cells row by row, starting at the top left. When skipobj is given, it ignores cells until it reaches that one. It then asks each uncompleted, ready cell for its step by calling gd.getNextStep(inclhint, inclent). If hints are requested, a cell that returns no step does not end the search. The GoalNode side shows what the flags mean. The first argument is needHint: if it is true and the matched condition has no hint, the node returns null. The second argument is passed to getMatchedCondition, and its comment says that when it is true only conditions that have an answer are considered. So that argument really means "needs an answer", even though it is called debug, useSoar or practice depending on where you read it.

I'll rename everything along that axis. The pair becomes needHint and needAnswer throughout GoalNode, getHintFromMatchedCondition, VirtualCell and GoalNodeGroup. In the worksheet tutor, inclent becomes needAnswer and inclhint becomes needHint. skipobj becomes startFirst, and its comment has to follow the new name. inclskip becomes checkRequired. That name is my best reading of its role, because the body shown here uses the flag only in its log message. The locals co and ro become numCols and numRows, which removes the shadowing of the co field and makes its warning comment unnecessary. The positional order of the call into GoalNode is (needHint, needAnswer), and I must keep that order exactly, because it is easy to swap two booleans by accident.

This is a pure rename, so the behaviour must stay identical. A test should check three things: that a hint request skips cells that have no hint and returns a later one, that a request without hints returns the first ready cell's result even when it is null, and that the scan starts only after the startFirst cell. Callers and overrides of getNextStep elsewhere probably need a look for consistent naming.